Tests that simulate game events repeat the long chain that fetches the EventBus from the plugin injector and posts to it. This happens in JobsTest, RulesTest, and the shared tick helper. The noise makes the tests harder to read. Posting an arbitrary event from a test should take one short call.

Right now SceneTest's tick() posts a GameTick by fetching EventBus.class from plugin.getInjector() and calling post. JobsTest and RulesTest copy that same chain inline every time they send a ChatMessage, such as the Barrows chest count messages. Because of that, each of those test files imports EventBus only to do this. I want one helper on SceneTest that takes any Object event and posts it through the injector's EventBus. tick() then just calls that helper with a new GameTick. A ChatMessage-specific helper would be narrower, and a general one covers both uses, so I'll go with the general one.

Once the subclasses use the helper, the EventBus import in JobsTest and RulesTest is unused and should go. SceneTest still needs it. Nothing changes in behaviour, since the same bus receives the same events in the same order. The existing assertions on run count, crypt state, and actions should still pass as written, and that is enough to pin this down.